When the EasyToPark registration web view gets a malformed encoded message, for either a successful registration or an error, the app crashes instead of treating the message as unreadable. It should log the decoding failure and carry on as it already does for other bad input.

Two spots in EasyToParkRegisterWebViewFragment call decodeMessage and then parse the result with Gson. The first compares the registration id with the email. The second pulls the error text out of an EasyToParkRegistrationError. Each wraps this in a try that catches only UnsupportedEncodingException and JsonSyntaxException, logging through CellLog.logError and falling back to the default value: match stays false, and decodedError keeps whatever it had before. If decodeMessage is probably doing a Base64 decode, bad padding or stray characters in the payload throw IllegalArgumentException. That exception is unchecked, so it escapes both handlers and takes down the callback.

The smallest fix is to add IllegalArgumentException to both multi-catch clauses. Malformed input then gets the same log-and-default handling already chosen for the other two failures. I could validate the input inside decodeMessage, or catch RuntimeException, but the first means reworking the decoder and the second would hide real bugs. A test should feed a non-decodable string to both paths and check that the first returns false, the second gives no crash, and an error is logged.